The feedback list fragment listens for the "feedback published" broadcast using a hard-coded action string written out twice. If the sender's string and this one ever drift apart, newly published feedback silently stops appearing at the top of the list. The action name should be defined once in a shared place that both sides use.

Right now FeedbackListFragment registers an ActionReceiver for the literal "com.free2017.broadcast.feedback.publish" and then compares intent.getAction() against the same literal inside handleAction. The string is typed twice in this file, and the form that publishes feedback probably types it a third time. A typo in any one copy would make the check fail without any error, and the new Feedback would never be inserted at position 0. The project's broadcast package already has a Broadcasts class, so I'll reference Broadcasts.ACTION_FEEDBACK_PUBLISH in both the registration and the comparison and add the matching import.

I need to confirm that the constant exists in Broadcasts with exactly the current string value, so existing senders keep working. The publishing side should also be switched to the constant, but that still needs checking. The "data" extra key stays a literal for now. Behaviour must not change: a test should send an intent with the publish action and a Feedback in "data" and assert it lands at the head of the list, and it should check that a null extra is still ignored.